The step 2 wiring of the edit e-mail flow returns a listener type named only `OnResultListener`. That name is too generic to show which flow or screen it serves. Give the step 2 result listener a name specific to the edit e-mail flow's step 2, with the same behaviour, so the provider and its implementers read clearly.

Today `EditEmailModuleProvider` has a method that takes the activation controller, the step 2 validation view holder and the new-code presenter, and returns `OnResultListener` from the `editemail.step2` package. Nothing in that name says it is the hook that attaches the edit e-mail step 2 modules to `EmailStep2Fragment`. Other screens probably have listeners of their own, so the bare name is ambiguous. I am replacing it with `Step2EditEmailOnResultListener` in the same package. It keeps a single `onResult(fragment: EmailStep2Fragment)` method, so this is a rename, not a change in behaviour.

I could keep the old interface as a typealias to ease the move. However, the step 2 subcomponent of DaggerEmailEditComponent is meant to implement the new type, so I will update all users directly instead. In this file that means the import and the return type. Elsewhere, the Dagger subcomponent, the step 2 fragment that calls `onResult`, and any other implementers or callers still need checking, and the old interface should probably be deleted. A compile of the Dagger graph is the main check, plus a test that step 2 modules are still injected into the fragment.